The view-state lambda no longer builds against the current types. It tries to instantiate the key-selector interface directly for the item list, it feeds scroll samples to the trackers through a per-axis tracker API that does not match what the trackers hold, and it gives the verse reader list a row object that does not render verse rows. The lists, fling velocity and verse reader rows should all work again.

Right now the list branch creates `new KeySelector((byte) 1)`, but `KeySelector` is an interface, so that cannot compile. The list's items carry no id of their own, so I'll give it a small implementing class whose `keyOf` returns the item itself. Equal items will then count as the same row. That is a guess about what keys these items, and I should note that in the class. The scroll branch casts `xTracker` and `yTracker` to `AxisVelocityTracker` and calls `addSample(value, time)`. The trackers are probably Compose's `VelocityTracker1D`, so I'll cast to that and call `addDataPoint(time, value)`. The argument order flips, time first, so I must not carry the old order over. The unpacking stays the same: high 32 bits give x, low 32 bits give y.

The verse list passes `new VerseRow(list, actions, hs, (byte) 6)` into the `ComposableBlock` as item content. The block needs a four-argument function of item scope, index, composer and changed flags. I'll add a row-content type holding the verses, actions and highlighted set. It looks up the verse at the index and draws it as a plain text row. The `(byte) 6` kind argument stays in place. Elsewhere, `Shape` needs a default outline and `PlayerController` needs its title-parts accessor so the rest compiles. A test should show that equal list items get equal keys and that a scroll sample reaches each axis tracker with its time and coordinate in the right order. It should also show that the verse list renders the verse at each index.